The login callback and its sibling account callbacks are hard to read and maintain. They depend on unclearly named types and calls: a call type named b_2, a password helper r.f, a factory method a(...), and one-letter setters on the view model's state and message holders. They also import the app holder from a modules package instead of core. I want these callbacks written against the plain Retrofit call type, a clearly named password encoder, the factory's named create method and LiveData's postValue. Login behaviour must stay exactly as it is today.

Today LoginCallback builds AccountApi through AppHolder.app.httpFactory().a(...) and returns a b_2 wrapping Resource<UserToken>. It passes the password through r.f and pushes results into viewModel.state and viewModel.message with .a(...). onSuccess posts state 1 or, in its else branch, the login_error text with -1 and then state 2. onError posts state 2 first and then a message chosen by code: 9, 2001, 2002, or login_error carrying the code. Nothing there is broken. The problem is that none of these names say what they do, so every reader has to work out that b_2 is a Retrofit Call, that .a is the posting setter, and that r.f encodes a request parameter.

I'm replacing them with the real names rather than adding a wrapper or typealias over the old ones. A wrapper would keep the unclear names alive and would leave the call-type and setter mismatch for each callback to work out. The callback contract in RequestCallback has to return a retrofit2 Call, the factory has to expose httpFactory as a property with create, and a named encodeParam has to exist in app.core.api. AppHolder also has to be importable from app.core.main. Those pieces live elsewhere and move together with ChangePasswordCallback, ResetPasswordCallback, FetchCodeCallback and AccountInfoLoader, which get the same treatment. I also still need to check the other users of the old package path and names.

The main risk is a silent change in behaviour. I'm assuming .a posts the value and does not set it synchronously. postValue keeps that off-main-thread-safe behaviour, but I should confirm it. The order of posts in onSuccess and onError stays the same, and so do the error codes and string resources. A test should pin the mapping: code 9 to mobile_incorrect, 2001 to login_password_error, 2002 to login_account_not_exists, and any other code to login_error with that code. It should also check that state ends at 2 on error and 1 on success, and that login sends the encoded password, not the raw one.